Map screens, the home page and the trip planner each wire their buttons through their own one-off lambdas that call per-fragment handler functions. The same kind of click (back, layers, default view, satellite view) is handled separately in every fragment. Button clicks should go through shared navigation listeners instead, so the behaviour lives in one place and stays consistent across screens.

Right now initializeClicks in GpsNavigation sets lambdas for layers, defaultView and satelliteView that forward to layersClick, defaultViewClick and satelliteViewClick with the fragment and the view. Other fragments such as MapViewNavigation, NearByPlaces, TripPlanner and HomePage do the same with their own handler names. I'm moving this fragment onto the shared listener classes in app.navigation, each built from the fragment plus an integer that seems to pick which screen's branch runs. Here that is 1. Here layers goes to AreaGpsHomeMapSpeedTripClickListener, defaultView to CarGpsHomeMapNearTripClickListener and satelliteView to CompassGpsHomeMapNearTripClickListener. terrainView, backButton and searchIcon keep their lambdas for now. I'm moving only these three rather than all six so the step stays small and matches how the other fragments are being moved.

The shared classes dispatch on that integer, so the value for this fragment must map to the branch that does what the old handlers did. The old top-level functions probably become unused, and I need to check whether anything else still calls them before deleting. A test should click each of the three buttons on this screen and check that it gives the same layer popup and map-style switch as before.